The checkout screen's view state uses its own field names: isLoading, errorEvent, confirmChecked, isProcessing, isCheckingOut, stopListEvent, carDetailsEvent, insuranceSheetEvent and bookingSuccessEvent. The other booking screens are moving to one shared vocabulary: loading, error, and navigateTo… for one-shot navigation events. Checkout should follow the same names so the screens read and are observed the same way. Its calls to the booking repository for the price estimate and the reservation also have to match that API's current parameter names and non-null parameter types. Behaviour should otherwise stay the same.

Today CheckoutViewModel writes a set of state fields named in its own style. isLoading covers the profile fetch and the price estimate. errorEvent carries failures. confirmChecked both mirrors the confirm checkbox and gates the checkout button. isProcessing and isCheckingOut are raised while a reservation is created, and the same isProcessing flip is how toggleExtra forces a new StateFlow value after the shared selectedExtras list is changed in place. The one-shot events are stopListEvent, carDetailsEvent, insuranceSheetEvent and bookingSuccessEvent. The neighbouring view models are being moved to loading, error and navigateTo… names: CarDetailsViewModel gets loading, error, selectedInsurance and navigateToCheckout, and VehicleTypeFilterViewModel gets loading. Checkout is the odd one out, so I'm renaming its state to match.

The mapping I'm using is isLoading to loading and errorEvent to error. confirmChecked becomes checkoutButtonEnabled, since that is what it actually drives in the stop-list branch, in setConfirmInfo and around the reservation. isProcessing becomes loadingSkeleton and isCheckingOut becomes loadingCheckout. stopListEvent becomes stopListError. carDetailsEvent, insuranceSheetEvent and bookingSuccessEvent become navigateToCarDetails, navigateToUpgradeBottomSheet and navigateToBookingSuccess. I'm keeping every value and every ordering as it is: the button is disabled and both loading flags are raised before the coroutine starts, and both outcomes re-enable the button and clear the flags. The toggleExtra trick also stays as it is and only switches to the renamed flag. I'm updating the KDoc and inline comments that name the old fields so they don't drift.

The second need is the repository calls. getPriceEstimate and createReservation now probably take non-null domain arguments, and they name the extras parameter extras instead of selectedExtras. createReservation also names the licence parameter licenseNumber instead of driverLicence. The locals here are all read through safe calls on the view state, so they are nullable. I could widen the repository signatures back to nullable, but the branch, car, insurance, driver code, names, licence and price estimate are all required to build a booking. Keeping the repository strict and asserting with !! at the call site puts the requirement where the data is gathered. SelectCarViewModel is taking the same approach for its branches.

The edge case is what a missing value now does. Before, a null was passed through to the repository. Now the !! throws inside the IO coroutine before any request starts, and since it happens before collect, the Error branch never runs. For the price estimate that means loading stays true. For the reservation it means checkoutButtonEnabled stays false and both loading flags stay set. Checkout is normally reached only after those values are chosen, and the profile load fills user, but the loaded profile may have no driverCode. That path deserves a look before I rely on it.

Outside this class, the checkout view-state data class needs the renamed fields. The checkout fragment or composable observing them needs updating. The repository interface and its implementation need to agree on extras and licenseNumber. Any tests or fakes that build the state or call these methods by the old names need changing too. I'll search for each old identifier across the module rather than trust the compiler alone, because named arguments in tests can hide mismatches.

A test should pin down the state sequence with the new names. A stop-listed profile should give checkoutButtonEnabled false and stopListError true. A successful estimate should give loading false with a priceEstimate, and a failed one should give loading false with error set. Checkout should start with the button disabled and both loading flags on, end with them restored on success and on error, and emit navigateToBookingSuccess with the reservation number first and the rental sum second. Another test should check that toggling an extra still produces an emission through loadingSkeleton.